The Hilt key factory for the sessions screen, like its sibling factories, validates its provided key through an unrelated ads-library internal class (`yv0`) and imports `Factory` from an unclearly named package. It should rely only on the dependency-injection framework's own types, so the generated wiring is readable and free of that ads internal.

Right now `provide()` takes the key from `SessionsViewModel_HiltModules.KeyModule.provide()`, passes it to `yv0.d`, and returns it. `get()` repeats this on every call. `yv0` comes from `com.google.android.gms.internal.ads`, which has nothing to do with injection. Its single-letter method says nothing about intent, though it probably acts as a null check. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` and `dagger.internal.Factory` instead. I prefer that over a generic `Objects.requireNonNull` because it is the framework's own helper for provides methods, so this factory matches the conventions of the rest of the graph. The javadoc that names the old call needs updating too.

The same swap runs through every factory. Three of the sibling key factories move from `b_2` to `Factory`. The database factories take `javax.inject.Provider` instead of `a_2`, and the Gson factory returns `Gson` instead of `n_2`. Whether anything else still needs the ads library is worth a separate look. A test should check that `provide()` returns exactly what `KeyModule.provide()` returns, that `get()` matches `provide()`, and that `create()` always hands back the one shared instance.